In MainHelper, the erase-data logout path still reads the last session through the old `app.core.sdk.config.local.CommonConfig`. That class has moved to `app.core.im.config.common.CommonConfig`, and the accessor is now `getLocalCommon`, so this file no longer builds. Point it at the relocated config so it compiles again and keeps saving the "lastSessionSq" value before logout.

When the user erases data, MainHelper writes two entries to default shared preferences. It stores the current uid under "erase_data_uid". It stores `CommonConfig.getInstance().getLocal("lastSessionSq")` under "erase_data_last_session_" plus the uid. Then it shows loading and logs out. The config class now sits in `app.core.im.config.common`, and its local read is named `getLocalCommon`. The old import and call therefore no longer resolve. Sibling code is going through the same move: UserStatusHelper switches to `SidManager2.getInstance()` and `MucSdk.appKey()`.

The fix is to change the import and rename the call. The key string, the preference names and the logout flow stay as they are. I considered a compatibility shim for the old path. I am not adding one, because the other call sites are migrating directly. I still need to check that `getLocalCommon` returns the same stored value as before, including null when nothing is stored. A test should confirm that after the erase prompt, "erase_data_last_session_<uid>" holds the previously stored "lastSessionSq".